The received-card message cell builds its view binding through a call that does not match the standard inflation entry point its binding class probably offers. Several message cells have this problem. The cells should create their views the way the rest of the list expects, so the project builds and cards render.

In CardReceivedAdapter, createHolder asks CardMessageBinding2 for inflateAndAttach with the inflater, the parent and false. Generated view bindings normally offer inflate with that same three-argument shape, so inflateAndAttach probably does not exist and the cell fails to build. Its name also hints at attaching to the parent, which the false argument and the comment say RecyclerView does itself. I switch to inflate with the same arguments. I keep the local variable name, the NullChecks expression message and the comment, because they stay true and renaming them adds no value. Attaching with true is not an option, since RecyclerView must own the attach.

The same mismatch appears in sibling cells, CardCenterAdapter, CenterPayAdapter, UnknownCenterCell, UnknownReceivedCell and CustomMessageCell, so those move to inflate too. Other binding references, such as the container and status-view fields, also need a look. A test should inflate the received card holder against a RecyclerView parent and check that the item view is created without yet being attached to that parent.